When the device is offline, MainActivity shows the "No internet connection" toast and alert and then stops setting up. Sections never load and the screen is left unusable. The app should still warn the user but carry on. That way whatever can be loaded or refreshed is available, and the screen works once the connection returns.

In the setup path of MainActivity, the check for AppUtils.isNetworkAvailable shows a Toast and an alert dialog and then returns. Because of that early return, everything after it is skipped while offline. That includes the session, which the comment says must be created before the later checks. The session therefore stays null, and loadAssignedSections is kept from running. The return is the whole cause. I could guard each later step separately, but the code after the check relies on the session existing, so it is simpler to keep the warning and drop the return. The comment then needs to say that the method warns and continues. LoginActivity has the same early return, which leaves its buttons without listeners, so I am changing it the same way.

With the session now created while offline, the section-loading code probably has to cope with failed network calls rather than assume they succeed. That needs a look. A test should pin down that, offline, the warning appears once, the session is non-null, and section loading is still attempted. Online behaviour should be unchanged.